The game-list screen refers to its game entries through a model class with an unclear short name, `gi`, in an unclear package. The model now needs a readable, descriptive name and package, and every place that lists games should keep working unchanged once it has one.

Today HXADActivityGameList builds its "recent games" section by asking GameReport.loadGameData for a List of `gi` and bailing out with null when that is null. The type is also what GameAdapter holds and what GameListAdapter pulls out of Hxms.getGs(). The model is moving to a descriptive name, GameInfo, under a domain.model package. So every reference here has to follow, or the activity no longer compiles. I only update the import and the local variable's declared type, keeping the null check and the rest of the method as they are.

Other things must agree with this class. The return type of GameReport.loadGameData and of Hxms.getGs probably need the same new type, and that still needs a check. The getters such as getGiu, getGn and getGun keep their names. A test should pin down that the recent-games list still builds from saved game data and that the null path still returns null.